The line chart view misbehaves whenever it shows more than one series or gets new data. Tapping a dot on any series but the first opens a popup with the wrong details, or none. All series are drawn as one joined path instead of separate lines. When the number of series changes, the dot lists do not follow. Re-measuring makes the bottom label height only grow. A touch that is pressed but never released can also change the selection. Each series should draw, select and show its popup independently, and the chart should stay correct across data updates.

Right now findPointAt walks every series in drawDotLists with one running index that it never resets. When it finds a hit it writes that running count into selectedum and returns the dot. The popup code then reads dataLists.get(0).get(index0). That means a hit on a dot in the second series produces an index that counts past the end of series 0. The popup then goes out of bounds. The fix I want is to reset the index for each series, so it is the dot's position in its own list. The popup then reads from dataLists.get(selectedDot.linenumber), the series the dot actually belongs to.

There is a second problem with timing. findPointAt sets selectedum on ACTION_DOWN, but the comment says the selection is only committed on ACTION_UP. If a user presses on a dot and then the gesture ends some other way, selectedum has already moved even though selectedDot has not. The two can disagree, and with the per-series lookup that could index the wrong series. In onTouchEvent I plan to save selectedum before calling findPointAt on down and restore it afterwards. On up, I set selectedum from drawDotLists.get(linenumber).indexOf(pointToSelect). indexOf compares with equals, and I'm probably fine because each Dot is its own object in its list. I could have findPointAt return the index together with the dot, but that changes its return shape. Saving and restoring is the smaller change.

drawLines resets cubicPath and cubicPathStroke once, before the loop over series, and also sets the start point at the left edge only once. Every series after the first is therefore appended to the same path. Each fill is drawn with the earlier series still in it, and the stroke joins the end of one line to the start of the next. I plan to move the reset, the nextX initialisation, and the moveTo/quadTo lead-in into the loop, so each series builds a fresh path from beyond the left edge. The gradient was already created per iteration, so that stays as it is.

refreshDrawDotList only fills the outer list while it is empty. If a later dataset has more series, the extra inner lists are never created. If it has fewer, stale series stay around and still get drawn and hit-tested. The doc comment already says surplus inner dots are trimmed, so I'll do the same for the outer list. I'll remove from the end while it is too long, then add new empty lists from the current size up to dataLists.size(). Existing inner lists keep their Dot objects, so the animation carry-over still works for the series that remain. I also need to update the comment to say this.

In the measurement code, bottomTextHeight is only raised when a label's bounds are taller than the current value, and it is never cleared. After the labels or text size shrink, the label band keeps the old height. I plan to reset it to zero next to bottomTextDescent and topTextDescent.

Tests should pin down a few things. With two series, tapping the third dot of series 1 gives selectedum 2 and a popup built from dataLists.get(1).get(2). A down without an up leaves selectedum unchanged. Switching from two series to three and then to one leaves drawDotLists the same size as dataLists each time. Re-measuring with shorter labels lowers bottomTextHeight.